The outlet details menu code does not build against the FlexibleAdapter library the project depends on. The category header and the menu row items, plus the food item view holder, implement and call the library by short, unclear names that are not its public API, so the app cannot be compiled, started, or checked under a local Robolectric run. Bring these classes in line with the library's real interfaces and method names, keeping behaviour the same: headers start expanded, toggle on click, and switch icon and title colour with their state; rows bind their item and settings as before.

Right now ExpandableHeaderItem declares that it implements eu.davidea.flexibleadapter.items.b and an imported e, and overrides methods called a, b, c, d and e. Reading the bodies, b() returns the expanded flag, a(boolean) sets it, d() returns the sub-items, c() returns an expansion level of 0 and e() returns the header layout. The view holder extends eu.davidea.viewholders.b and overrides c(int), d(int) and B(), reaching the adapter through a field t with m(position) and a(position, true). None of these names match the library's interfaces, which is why nothing here compiles against it. OutletSubItem and FoodItemViewHolder have the same problem, and so does their data binding call that goes through androidx.databinding.g.

The cause is purely naming, so the fix is to map each call to its real counterpart by what it does: IExpandable and IHeader for the header, isExpanded, setExpanded, getSubItems, getExpansionLevel and getLayoutRes, and on the holder ExpandableViewHolder with expandView, collapseView, isViewExpandableOnClick, and mAdapter.isExpanded plus mAdapter.notifyItemChanged(position, true). In the constructor, the four unnamed setters become setEnabled(true), setHidden(false), setExpanded(true) and setSelectable(false). I map them in the order that keeps the existing comment true. Field initializers run before the constructor body, and the header's setExpanded override writes the field, so a new header still ends up expanded.

The view holder factory needs more than a rename. The current method takes an adapter, a LayoutInflater and a parent, and inflates e() itself. The library's createViewHolder takes an already inflated View and a FlexibleAdapter, and it inflates from getLayoutRes. So newViewHolder now just wraps the given view, and the LayoutInflater and ViewGroup imports go away. I keep newViewHolder and updateHeader as separate public methods rather than folding them into the overrides, because other code may call them and doing so costs nothing.

The edge cases are mostly about the expand and collapse callbacks. After calling super, each one checks the adapter's current state. It notifies a change with a true payload only when the header really ended up expanded or collapsed. That partial rebind goes through bindViewHolder into updateHeader, which reads isExpanded() again to pick collaps_menu with textColor9 or the other icon with textColor7. I keep that guard exactly, because dropping it would cause extra rebinds when a toggle is refused. The expansion level stays 0, and isViewExpandableOnClick stays true so a tap on the header toggles it.

The same mapping has to be applied to the other files. OutletSubItem becomes IFilterable<String> and ISectionable, with getHeader and setHeader, and its binding calls become setVariable and executePendingBindings. FoodItemViewHolder becomes a FlexibleViewHolder, binds with DataBindingUtil.bind, and its scrollAnimators uses AnimatorHelper.alphaAnimator on itemView. Other files that still use the short names need a look too. ImagePopupDialog calls requestFeature on getDialog() from onCreateView, so I move setStyle into onCreate and drop the requestFeature call.

For checking, a Robolectric launch test that starts the application and its launcher activity against the stub server will at least prove that the app builds and starts, and it prints the shown activity and saves a screenshot. Beyond that, a test should pin down that a new ExpandableHeaderItem reports isExpanded() as true and binds the collapse icon with textColor9, and that collapsing it swaps to textColor7. It should also check that an OutletSubItem bound into a FoodItemViewHolder sets the item variable.